Network calls for books, bills, stats, budgets and dress goods are scattered across several per-screen helpers: BillRepository, BookStatLoader, BillStatHelper, BookStatApi, BudgetRequests and DressApi. Screens name the same request differently; the book list, for example, is fetched through BillRepository.fetchBooks in one place and BillRepository.loadBookList in another. The bill management screen should fetch books and add or update bills through one common API layer that other screens share, so request logic lives in one place and stays consistent.

In BillManageActivity, loadBooks calls BillRepository.fetchBooks with onBooksLoaded as the callback. The save path calls BillRepository.addBill when billNode is null and BillRepository.updateBill otherwise. Both pass the bill type, the current book id, the parsed amount, the photo URLs, the date and the remark, then finish() in the callback. Other screens reach the same endpoints through their own helpers under different names. I want one repository in app.util that every screen uses. Here that means getBooks, addBillNode and updateBillNode, with the same argument order and the same lambda callbacks, so behaviour stays the same. I'm instantiating it at the call site rather than keeping static helpers, probably because the repository holds no state worth sharing. That choice is worth a look later if it grows. HttpCallback2 also moves to the callback package, so the import changes.

BookHomeActivity, BookStatChartActivity, BookDetailActivity, YearBillActivity, BudgetSetActivity and HouseShopActivity switch to the same repository in this same pass. The old helper classes probably become unused and should be checked before removing them. A test should confirm that adding without billNode and updating with an existing node both send the same fields as before, and that the screen still closes when the callback returns.